The JSON and ad-XML parsing code in DataManager is hard to read because several local names do not match what they hold. The array read from each item's "device" key is called `drmCode`, even though the actual DRM code is a field inside its first element. The thumbnail URL sits in `pg_nm`. The ad source value is stored in a misspelled `vaule`. The line reader also keeps a redundant `buffer` copy of each line. I want these names to match their contents so the parsers are easier to maintain, with no change to parsing results, logged output or the returned data.

In the four content-listing parsers, each item is handled the same way. The code reads `price` or `frequency`, `broadDt` and sometimes `channelName` or `vodType`. It then takes the "device" array into a local named `drmCode`, pulls its first object into `jObject`, and reads the string "drmCode" from that object into `id`. The local name says it holds a code, but it holds the device list, and the real DRM code is one level down. Anyone reading these loops has to stop and work that out four times. I'll rename the array local to `devices`, since that is what the key and its contents describe. `jObject` and `id` stay as they are.

The thumbnail lookup has the same problem. The value of the "thumbnail" key goes into `pg_nm`, which looks like a leftover program-name abbreviation. It then feeds both the `Log.i("thumbnail", ...)` call and `program.put("thumbnail", ...)`. Calling it `thumbnail` makes the three uses read the same. The map key string and the log tags "thumbnail" and "thumbnail2" must stay exactly as they are, because callers probably read `program.get("thumbnail")`.

The ad-XML reader keeps three accumulators: `vaule`, `duration` and `imp`. `vaule` is a misspelling of the `value` attribute it stores from the "source" tag. I'll correct it everywhere it is set, compared against "", passed to the `SPADInfo` constructor and reset. Before that I have to make sure no other local called `value` exists in that method, so the rename doesn't collide or shadow anything. In the same loop, `String buffer = readLine;` only aliases the loop variable. `readLine` is assigned only in the `while` condition, so the alias adds nothing. I'll use `readLine` directly in the "url imp" check, the `substring` over the first and last quote, and `parser.setInput(new StringReader(...))`. Part of the loop body between the imp check and the parser setup is easy to miss. I need to check that no other use of `buffer` remains there, or the method won't compile.

I'm keeping this to renames and one alias removal on purpose. The four device-reading blocks are nearly identical, and pulling them into a shared helper is tempting. But that changes structure and the error paths: each block currently throws from `getJSONArray` or `getJSONObject(0)` inside its own try. I'd rather keep this change free of behaviour changes so it is easy to review. Extraction can come later on its own.

The edge cases are the ones that already exist. An empty "device" array still makes `getJSONObject(0)` throw, just as it does now. A line containing "url imp" but with only one quote still behaves as before in `substring`, because the expression is unchanged apart from the variable name. The emit-and-reset rule for `SPADInfo`, which needs all three fields non-empty, stays the same. The same cleanup also covers DataManager2 and ImageAdapter: a duplicated debug log, unused locals, and single-letter names in `getView` replaced by descriptive ones. DataManager itself needs nothing beyond these locals.

A test should check that the behaviour is identical. It should feed a fixed JSON listing through each of the four parsers and assert that the `id` values come from the first device's "drmCode". It should also run a thumbnail response through the lookup and check that the map holds the same URL under "thumbnail". Finally, it should pass a small ad XML with an "url imp" line, a "source" tag and a "policy" tag, and assert that exactly one `SPADInfo` comes out with the expected value, duration and impression URL with `&amp;` decoded.